PinViewModelCoroutine still types its coroutine plumbing against the project's own ContinuationRef and TaskScope wrappers. The rest of the code is moving to the standard Kotlin coroutine types. That leaves this class out of step, and callers have to bridge between the two type families. It should accept and produce kotlin.coroutines.Continuation and run in a kotlinx CoroutineScope, just like the surrounding code.

Today PinViewModelCoroutine extends CoroutineLambda and takes a ContinuationRef in its constructor. It casts the first invoke argument to TaskScope and the second to ContinuationRef, and create returns a ContinuationRef built from a ContinuationRef completion. The need is type alignment. If the callers and CoroutineLambda itself now deal in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the casts in invoke would fail at runtime with a ClassCastException once real coroutine objects arrive. The create override's signature would also stop matching its parent.

I could add adapter conversions at the boundary. A straight type swap is cleaner, though: the class only forwards the continuation to super(2, continuation) and into new instances, so nothing here depends on wrapper-specific behaviour. The switch on caseIndex, the field assignments and how create picks the instance all stay as they are.

Still to check: CoroutineLambda's constructor and create signature must accept Continuation, or this no longer compiles. Any other TaskScope or ContinuationRef users probably need the same change. The case bodies inside invoke, which I'm not editing, should be reviewed for remaining uses of the old types.

A test should pin down two things. Calling invoke with a real CoroutineScope and Continuation must not throw on the casts. And create must return a fresh PinViewModelCoroutine carrying the same viewModel and caseIndex.